In the release screen's result handling, the picked or captured image is held in a local named `mAvatarFile`. That name suggests a member field and an avatar, but it is only a temporary picture for the release order's image list. This misleads readers. Rename it to describe what it holds, with behavior unchanged.

In onActivityResult, when the request code is PicturePickUtils.REQUEST_GALLERY or REQUEST_CAMERA, the code gets a File from picturePickUtils.getPictureFile. If that file is null or does not exist, it shows the toast "图片获取失败" and returns. Otherwise it passes the path to adapter.addData. The local is called mAvatarFile. The "m" prefix is the member-field convention, and "Avatar" does not match this context, since the image goes into the adapter's list of pictures. The name was probably copied from avatar-picking code somewhere else.

I'm renaming only this local, to pictureFile, which matches the getPictureFile call it comes from. The null and exists check, the early return, the toast text and the addData call all keep their logic. Because the variable is local to this block, nothing else in the file or project refers to it, so nothing else needs to change. A rename like this needs no new test. Existing behavior for a gallery or camera result, including a failed pick, should stay as it is.